The save-inspection-list action writes to the land report with bare integer levels: 3 for ordinary progress messages, 4 for warnings, and 2 for the closing line or separator. Someone reading `lr.report(4, ...)` has to know the numbering scheme to tell it is a warning, and a mistyped number would go unnoticed. I want every report call in this action to state its level by name, matching how the other actions are being updated. Nothing the user sees should change: the same messages should come out at the same levels.

Right now ForestSaveInspectionAction calls `LandReport.report` with literal ints. Level 4 carries the out-of-memory message and the "ファイル…の保存で何らかの問題が発生しました" failure. Level 3 carries the start, end and per-file "…を保存しました" lines. Level 2 closes a run, once with `null` after the out-of-memory case and once with `perf.getMemoryInformation(true)` at normal completion. The numbers mean nothing to a reader. The same pattern appears in ForestNarrowAction, SHPRenameFieldAction and SHPDeleteAttrAction, and those are switching to named constants on `ixdefen.util.Reportable`: WARNING, REPORT and SEPARATOR.

I'll use those same constants here and add the import. That beats a private set of constants in this class or a local enum, because the level scheme belongs to the report side and every action should share one vocabulary. The mapping I need is 4 to WARNING, 3 to REPORT and 2 to SEPARATOR. I still need to confirm on `Reportable` that those constants really are those int values. If `report` were ever given an enum parameter instead, these call sites would need another look. The `null` message passed with SEPARATOR stays as it is, because its handling belongs to `LandReport` and this work doesn't touch it.

Behaviour should stay exactly the same, so there is no new logic to test. The useful check is that each named constant equals its old literal. Beyond that, a run of the save action should produce the same report output as before, both on success and on the IOException path. Any other actions with numeric levels should get the same treatment for consistency.